The lookup methods in the database helper have names that say nothing about what they query. getMatchingStates, getMatchingStates2, getMatchingStatesInter and getMatchingStatesInter2 actually search domestic sub-districts, domestic cities, international origins and international destinations. None of them touches "states". Inside the method that builds the sub-district label array, the String array is named cursor, which is easy to mix up with the real Cursor beside it. Callers in the fragments cannot tell which table each filter hits without opening the helper. I want the names to match what each method returns, with no change in behaviour.

Each of the four matching methods takes namepassed and builds a SELECT against one table. getMatchingStates reads _id, city and name from domesticSubDistricts. getMatchingStates2 reads _id and kabupaten from domesticCities. The Inter pair read internationalOrigin (city_name) and internationalDestination (country). The "States" names probably date from when this was an example of filtering an autocomplete, and the numeric suffixes only tell the methods apart by order. I'll name each one after its table: getMatchingSubDistricts, getMatchingCities, getMatchingInterOrigins and getMatchingInterDestinations. The result then says what it contains. I'm keeping the signatures and the throws SQLException clause as they are, so this is a pure rename.

In the label-building method, the String[] called cursor sits next to a Cursor called cursorData. Renaming the array to labels removes that confusion. Its logic stays untouched. It still returns null for an empty table or on any exception, not an empty array, and each entry still puts column 2 before column 1, as the existing comment says. I'm not going to fix the swallowed exception or the unclosed cursor on the catch path here, because that would change behaviour in what should be a rename.

Every caller must move to the new names. In DomesticFragment, the two FilterQueryProvider callbacks call getMatchingStates and getMatchingStates2. I'll update those calls, and also the comment that names getMatchingStates when it describes how a null constraint is passed on. The Inter methods are probably called from an international fragment, which still needs a look. The compiler will flag any call I miss. There's no new behaviour to test. A build plus a quick filter check on each autocomplete field should confirm that each one still queries the same table and shows the same results.